The Robolectric tests each measure and lay out RecyclerViews by hand, either inline with View.MeasureSpec calls or through private layout helpers that hard-code a size. This duplicates the same few lines across many tests. It should be one shared way to lay a view out at a given size, so tests stay short and consistent.

In LanguageAndRegionTest, the region picker's RecyclerView is measured at exactly 720 by 1280 and laid out at those bounds. Only then do its view holders exist, so findViewHolderForAdapterPosition(1) can be clicked. The same measure-then-layout pair appears in BackSideTest and FrontToolsTest. SentCardSendAgainTest and PremadeCardsTest each carry a private layout(View) with its own fixed size. PremadeCardsTest also has a private shown() lookup of the current fragment. The sizes differ per test, so one fixed-size helper would not fit them all.

I'll give the shared AppTest base a layout(view, width, height) helper. It does an EXACTLY measure followed by layout(0, 0, width, height). Each call site passes the size it already uses, so behaviour should not change. In this file the call becomes layout(regions, 720, 1280), and the android.view.View import goes away because nothing else here seems to use it. The private helpers in the other tests get removed in favour of the shared one. The existing row click and the assertion that follows it are enough to show the layout still produces view holders.